The error-mapping exceptions in the api package take a ServiceClient but name the parameter "msg" everywhere. Readers easily mistake it for a message object, and the local "message" string in the UD code-103 branch adds to the muddle. I want the parameter named for what it actually is, consistently across UdException, its base class and the sibling exceptions and error listeners, with no behavior change.

Today UdException's constructor and its resolveCode override take a ServiceClient called msg. resolveCode reads getCode, getMessage and getVariant flags such as "ingraylist", "dynamicpwdexhaust" and "pwdexpiry". In the 103 branch a local String named message holds msg.getMessage(), so the object and the text inside it share a name. The same msg naming runs through the NetworkException constructor and its base resolveCode, MdException and resolveMdCode, ProtocolError, AdmException, and the onError methods of the thrower classes. I'll rename the parameter to client in all of these rather than only in UdException. A partial rename would leave resolveCode overrides and their base with different parameter names. That compiles, but it defeats the point. Renaming the local message string instead would not fix the real mismatch, which is that the parameter isn't a message.

This is purely a rename. Every switch case, return code, the graylist-before-exhaustion ordering, the pwdExpiry side effect and the fall-through to super.resolveCode stay exactly as they are. The comments about the -1 placeholder and the AssertionError for code 0 stay too. Other files in the project may still use msg for ServiceClient and need a look. No new test is really needed, but the existing code-mapping tests for 102, 103 and 202 should still pass unchanged.